Inside KitRegistry, the calls to SharedPrefs are written inconsistently. Some go through getInstance() and others call the static helpers directly, and the constructor uses a needlessly qualified KitRegistry.this. The goal is uniform, plain call sites that read clearly, with no change in behaviour.

In onActivityResumed, the code reads "hashValue" through SharedPrefs.getInstance().getInteger and writes it through SharedPrefs.getInstance().put. In the same condition it calls SharedPrefs.getBoolean("isGo2Web") statically. The constructor calls registerKits as KitRegistry.this.registerKits, which does nothing extra in a constructor of the outer class. The comparison logic itself is fine: it checks the stored hash against activityHash when that is non-zero, otherwise against activity.hashCode(), and it skips CACLoadingBackgroundDemoActivity and the go-to-web case. Only the style of the calls is mixed.

I plan to switch the getInteger and put calls for "hashValue" to the static SharedPrefs forms, matching getBoolean, and to drop the KitRegistry.this qualifier. This depends on SharedPrefs exposing static getInteger and put that use the same underlying store as the instance methods. That still needs a look, because if they use different storage the stored hash and the dispatch decision would change. I leave putValue("isGo2Web", false) on getInstance() because I can't confirm a static equivalent exists. A test should check that dispatchToKits still fires only when the stored hash matches on resume.